The GUI code hard-codes the 800x600 virtual screen size in several places: clip scaling, dialog centring, and the screen bounds. It should use a single shared definition of the logical resolution, so a change to it stays consistent everywhere and nothing drifts out of sync.

In Component's render path, the clip rectangle is in virtual coordinates and gets scaled to the real display before glScissor. Each axis is multiplied by Game.getWidth() or Game.getHeight() and divided by a literal 800 or 600. Dialog.centre() and Interface.init() repeat the same literals. If the logical resolution ever changes, one overlooked literal would make scissor regions or centring wrong in ways that are hard to notice.

I'll reference Game.WIDTH and Game.HEIGHT in all three places instead of adding a per-class constant, because Game already owns the display size. That means Dialog and Interface need an import of xap.Game. The integer arithmetic stays the same: multiply first, then divide, so truncation behaves as before. The clipped/zero-size guard also stays untouched. A test should pin that a clip of x=400 on a display 1024 wide still scales to 512 when the logical width is 800. It should also check that a dialog centred under the shared constants lands where it did before.